In smart mode, pressing "再来N个" after finishing a round can serve the same words again, for example when the learning-record upload fails or has not answered yet. After a round that came back short, the next round also asks for fewer words than the user chose. Each new round should bring fresh, unseen words, in the chosen number.

When a round finishes, the activity builds `learningRecodeEntities`, serialises them, and posts them to the log-upload endpoint with `AsyncHttpClient`. The local word status depends on that upload. In `LocalCorpusDatabase`, marking `completeWordListEntities` as done probably happens only after the upload answers, or not at all. So when the user taps "再来N个" while offline or before the reply arrives, `prepareNextData` queries the same unfinished rows and serves them again. I will call `updateWordStatus(completeWordListEntities)` right after the record JSON is built, before the request goes out. That way the local state does not wait on the network. I still need to check the upload callbacks for an existing status update and remove it, so the write does not happen twice.

The second cause is in `prepareNextData`. It passes `wordNumber` to `queryWordEntity`, but `wordNumber` is reduced whenever a round returns fewer rows than requested. The next query then asks for that smaller number. Querying with `wordNumberFromIntent` fixes this, and `wordNumber` is then reset to the user's choice as before. When the query returns nothing, the "没有更多数据了" toast stays.

A test should finish a round with no network, press "再来N个", and check that different words come back. It should also check that the query count equals the count from the intent, not a previously shrunk value.